The order summary screen's email action-bar handling is cluttered. It has a redundant cast on the menu item lookup and an unused local view fetched when the email item is tapped. Lint and IDE warnings flag both. The behaviour should stay exactly the same.

In `onCreateOptionsMenu`, the result of `menu.findItem(R.id.actionbar_email)` is cast to `MenuItem`, even though `findItem` already returns that type. The cast does nothing but draw a warning. In `onOptionsItemSelected`, when the email item is picked, the code fetches `item.getActionView()`, casts it to `View`, and stores it in a local `v` that is never read before `sendEmail()` is called. Both are leftovers that add noise and lint warnings.

I'll drop the cast and remove the unused local entirely. I won't keep the call for its side effects, because `getActionView()` is only a getter. The menu item still becomes visible, and tapping it still calls `sendEmail()` and returns true, so behaviour does not change. No test should need updating. At most, an existing check that selecting the email item triggers sending and that the item is visible should still pass. The other files in this cleanup probably need the same kind of lint sweep, but I'd confirm that separately.